The to-do list widget has two display problems. When every task in a set is completed and no group is left open, the widget shows the empty "no tasks" area instead of the completed view, even though the set has items. The completed view should appear whenever nothing remains to do, whatever state any group is in; the no-tasks area should be kept for truly empty sets. Also, the tap targets in the completed and other views all seem to report the same tapped-item label to analytics. Each target should report its own label.

Right now `allCompleted` is `remainingCount == 0 && hasTask`. `remainingCount` skips groups, but `hasTask` is `rootSet.any { !it.completed }`, which counts open groups. So the completed view only shows when some group happens to be open. If every task is done and every group is also completed (or there are no groups), `hasTask` is false and the widget falls through to the no-tasks branch for a set that is not empty. The existing comment even shows the open-group case as the example that works. The condition should not depend on groups at all. I'll pair `remainingCount == 0` with `rootSet.isNotEmpty()` and rewrite the comment to match. `hasTask` is still logged and may be used elsewhere, so I'll leave it in place. One edge case to decide on: a set that holds only groups and no tasks now shows the completed view, not the no-tasks one. I think that fits "nothing remains", but it should be checked with the design.

The second problem is in the loops that bind click targets. Each one builds a launch intent to `BootstrapActivity` with a different `FirebaseTrackTapToDoListWidgetItem` extra but always passes request code 0. Extras don't count when PendingIntents are compared, so these all resolve to the same PendingIntent. Every view then probably carries one shared label, depending on `pendingFlags`. Using `viewId` as the request code gives each target its own PendingIntent. The view IDs are distinct within a layout, so this is simpler than keeping a separate counter. I'll apply it in both places that bind these intents. The intents `ToDoWidgetProvider.bindOpenSetIntents` creates still need a look for the same collision, and so do any other PendingIntents for the same activity that might share a request code.

Tests should pin down three things. The completed view shows for all-completed tasks with completed groups, with an open group, and with no groups. An empty set shows the no-tasks area. Each click target's PendingIntent delivers its own label extra.